In the selection-handling adapters, the field that holds the previously selected row is named `temp`. That name says nothing about its job of remembering the old selection so that row can be redrawn unselected. Give it a descriptive name across all of these adapters. Behaviour must not change.

In StyleAdapter the click handler works like this. When the clicked row is not selected, it marks the row selected and sets its background. It copies selPosition into `temp`, moves selPosition to holder.layoutPosition, and calls notifyItemChanged(temp) so the old row rebinds against the new selPosition and draws as unselected. The KDoc already explains this, but every use site still reads `temp`. I want to rename it to `previousPosition` and keep its initial value of selPosition.

The same pattern with the same vague name appears in InputImageAdapter, AvatarStyleAdapter, ReMakeupAdapter, ModelAdapter and ImageDancePreviewAdapter, so I'll rename it in all of them. I'll also update the comments and KDoc that mention `temp`. I'll keep the logd message text "temp:" as it is, so anyone searching logs still finds it, and leave the initial values as they are. No logic changes, so a test only needs to show that selecting a new row still refreshes the old row unselected and highlights the new one.